The chat screens do not build. The shared base chat view model and the one-to-one chat view model disagree on what the message list, the user-info cache, the user lookup, the send call and the "messages changed" callback are called, and on what the send call returns. The one-to-one chat's overrides therefore match nothing in the base. The one-to-one chat should compile and behave as before. It should show messages with sender names and avatars, insert ad rows for non-VIP users, and remove a message whose send fails. Subclasses also need a way to react when a message is added.

Today `OpenIMChatViewModel` exposes `messageListLive`, `userInfoCache`, an abstract `onMessagesChanged()`, `fetchUserInfos(ids)` returning `List<UserInfo?>?`, and `sendToServer(msg)` returning `OpenIMCallBack<Any>`. `SingleChatViewModel` reads `messagesLiveData` and `userInfoMap`. It overrides `sendMessage` returning `Any?` and `updateMsgWithInfo2()`, and it writes into a `resultLiveData` it never declares. Those overrides point at nothing in the base, so the module cannot compile. The send path is also broken in principle: the base reads `success`, `errorCode` and `error` from the result, and `Any?` offers none of them.

I rename the base members to the names the subclass already uses: `messagesLiveData`, `userInfoMap`, `requestUserInfoList(uids)` and `sendMessage(message)`, and the callback to `updateMsgWithInfo()`. The user lookup becomes `fetchUserInfo`. I could rename the subclass instead, but it is the larger body of code. The fragments and any other chat view models probably bind to these names too, and that still needs a check. So I bring the base in line rather than ripple renames outward.

For the send result I use `OpenIMCallBack<*>`. The base only reads `success`, `errorCode` and `error`, and none of them depends on the type argument. The star projection lets the subclass return whatever `OpenIMManager.sendMsg` produces. I also fix the subclass to return that type. `requestUserInfoList` returns `List<UserInfo>?`. The existing `filterNotNull()` stays harmless there.

The in-flight guard in the user lookup is unchanged. It skips the current user, ids already being requested, and ids already in the map. It releases the requested ids afterwards and rebuilds the rows only when at least one user came back. `extraLive` and `sharedFlow` go away from the base; I still need to confirm nothing else observes them. The subclass should declare what it needs itself: `resultLiveData` for the rows and a `newMessageFlow` for work notifications that need redrawing. In the subclass, the call that wraps rows with ads becomes `getMsgListWithAds`, which is probably the base's ad-insertion function, but I need to verify that name.

I also add an open `onNewMessage(msg)` hook with an empty default. `addMessage` calls it after the list value is updated, so a subclass sees the message already in the list. One edge: `addMessage` is also used by the send path, so the hook fires for the user's own outgoing messages too, including one that is later removed on failure. Overriders must tolerate that.

In the ad builder, the filter that strips old ad rows before reinserting them should key on `isHighlighted` instead of `isAd`. I need to confirm that `isHighlighted` is the flag ad rows actually carry. If it is not, every rebuild stacks another set of ads, or real messages get dropped. Elsewhere, the subclass needs the `CheckResStatusReq` argument names `resType` and `workId`, and it should stop calling `setLoading(false)` in its init. The home list binding also moves from `MessageBean` to `ConversationBean`.

Tests should pin down several things. `SingleChatViewModel` must compile against the base. `fetchUserInfo` must never request self, pending or cached ids, and must retry after an empty result. A failed send must leave the list without the message's `clientMsgID`. Repeated rebuilds must not multiply ad rows. `onNewMessage` must run exactly once per `addMessage`, after the list holds the message.